The part-shop screens and adapters still import their part beans, HttpUtilImp and NetworkUtil from the old packages. Those classes now live in the main model and utils packages, so the old imports no longer resolve. This part-detail screen, like the rest of the part shop, needs to compile and use the shared classes.

This screen shows part details with a Banner and a NumImageView. It extends the old shops BaseActivity and gets PartDetailBean and PartImageVOS from old.model.part. It makes its requests through HttpUtilImp from old.utils.oldhttp. The bean classes and the HTTP helper are now consolidated under com.weltedor.driver_new_android.model.part and com.weltedor.driver_new_android.utils. I assume the old copies are going away, so the old references break the build. I will repoint the three imports in this file and leave its logic alone. I am not keeping a copy in the old package because two copies of the same bean would drift apart.

The same import swap is needed in the sibling part screens and adapters. NetworkUtil moves with HttpUtilImp. The navigation activity now has to use the old shops BaseActivity instead of views.activitys.base.BaseActivity. The order screen imports wxapi.EventPaySuccess, so that event class has to exist. I still need to check that the moved classes keep the same method signatures. The real test is a clean compile, plus a quick look to confirm the detail page still loads its images and data.